On the printer settings screen, three things go wrong. Changing the paper output / cut method in its spinner is not saved. Switching the printer back to the normal (non-label) layout leaves the delivery receipt settings hidden, even when a delivery service is connected. Opening the order receipt category print settings is not tracked in analytics, unlike other actions on the screen. All three should work as expected.

The method onSelectPaperOutput(Spinner, int) already logs the selection and stores the spinner position as the cut type, but nothing calls it. It carries no binding annotation. The fragment implements AdapterView.OnItemSelectedListener, but that path probably doesn't route spn_paper_output_type here, so the choice is never saved. I still need to check how that listener is attached. Since the fragment already uses ButterKnife for clicks and touches, I'll bind the method with @OnItemSelected(R.id.spn_paper_output_type) rather than wire a listener by hand. That means importing butterknife.OnItemSelected. I should also confirm the generic onItemSelected doesn't handle the same spinner, or the cut type would be saved twice.

In the branch that shows normalSettingLayout and hides the label layouts, deliveryReceiptLayout is never made visible. So once it is hidden it stays hidden. I'll set it to VISIBLE there only when RegiUtil.isDeliveryConnected() is true. That branch doesn't hide it when delivery isn't connected, so its state in that case depends on code elsewhere that I should look at. For the category button, I'll add FirebaseMonitoring(Action.PRINTER_SETTING_ORDER_RECEIPT_CATEGORY).track() before starting the activity. I need to make sure that Action constant exists.

Tests should cover three things: a spinner selection persists the cut type, the delivery layout shows after switching from label to normal with delivery connected, and the tracking event fires on the button tap.